Several doc comments in the escalation checks model, and in related helpers across the app, open with unexplained prefixes like "fastaga13:", "fastagb:", "fuelcredita13:", "fuelcredit9:" and "app9:". These labels mean nothing to someone reading the code and make the documentation harder to scan. The comments should just say what each field or function is for, with the wording otherwise kept as it is.

In EscalationChecks, the option's ticketType and audio fields, the comment over the question/answer aliases the blocked-reason alert reads, and the top-level escalationEnabled and audio fields all carry a prefix ahead of the actual description. The descriptions themselves are accurate: ticketType is matched against the invalid-tag class, audio is played on the wrong-tag sheet, and escalationEnabled being false makes the sheet play the top-level audio. Only the prefix adds noise. I'll drop it and capitalise the first word, e.g. "False turns the per-escalation audio off". I'm not rewording anything else or touching any declaration, so the @SerializedName keys and the getters stay exactly as they are.

The same cleanup applies to ImageLoader, CommonUtils, UrlConfig2 and WeUpiPayment, and probably to other files with the same prefixes. A project-wide search for these prefix patterns is worth running so none is left behind. A doc comment in brackets, like "[startPayment] under the name…", can keep its leading bracket. Since only comments change, behaviour is unaffected. There's nothing for a test to pin down beyond the build still compiling and serialisation keys staying the same.